Several routines hand back small integer results through short out-parameters: a word's language code, a hypertext index, a selection position. They assign bare integer literals such as 0, 1 or 2 to these. The literals should be written explicitly as short values so that each out-parameter always holds a boxed Short, with no chance of an int-typed value reaching callers that read it back as a Short.

In this pane class the word-lookup code resets `theWord` and sets `language.Value = 1`. The font-code switch then maps codes 1–4 and 6–8 to language values 2 through 8, and any other code marks the word as English. A nearby routine sets `hIndex.Value` to 0 or 1 and `selectPos.Value` to 0. These out-parameters are probably `VarParameter<Short>`, and they all receive plain int literals. Java's constant narrowing usually makes that legal, but it hides the intended type. Whether the stored value is actually a Short when the wrapper is used loosely or generically still needs a look, because a later `(short)`/`(Short)` read would fail on a boxed Integer.

The fix I want is the least intrusive one: cast each literal to `(short)` where it is stored. The parameter types stay as they are, and callers need no rewrite. The switch mapping, the search loop over `fNumHText` and every value stay the same; only the boxed type is pinned. The same pattern appears in many other classes, such as error numbers, tag types, group codes and chained assignments like `newColumn.Value = newPos.Value = 0`. Those should get the same treatment so the convention is uniform. A test should drive each font code through the language lookup and confirm the returned value is a Short with the expected number. It should also check the not-found branch of the hypertext search.